In the RecyclerView adapters, including SelectSubjectBottomAdapter and the other selection and study-list adapters, the integer parameters of onCreateViewHolder and onBindViewHolder are named just "i". That is unclear. The single letter says nothing about whether it means a view type or an adapter position, and it shows up all through the binding code and the click callbacks. The parameters should carry the names that match their meaning in RecyclerView's contract. Behavior must stay exactly the same: the same images, labels, visibility and click positions.

Right now SelectSubjectBottomAdapter's onCreateViewHolder takes an int named "i" that it ignores, and it always inflates item_select_subject_bottom. onBindViewHolder takes a final int "i". It uses it to read the cover URL and isChoose from the list, and the two anonymous click listeners on the picture and the status label capture it and pass it to onItemClickListener.onItemClick. The name hides what each value is. In onCreateViewHolder it is the view type. In onBindViewHolder it is the bound position. Someone reading onItemClick(view, i) inside a listener has to scroll up to work that out.

I'm renaming the first to viewType and the second to position, matching RecyclerView's own parameter names. The bind parameter stays final, because the anonymous listeners still capture it. I'm not switching the listeners to getAdapterPosition() or restructuring the click handling here. That would change behavior, and this pass is purely a naming cleanup. The existing comments still hold. The "" + concatenation still turns a null cover URL into "null". "1".equals still tolerates a null isChoose. The else branch still resets reused holders. None of that logic changes.

The same pattern repeats in SelectSubjectAdapter, StudyChildListAdapter, SelectStudyTimeAdapter, SelectGradeAdapter, SelectCityRightAdapter and probably other adapters, so I'm applying the same rename everywhere for consistency. In each one I need to catch every use of the old name, especially the ones inside listener bodies, or the build will fail. No new tests are needed beyond the existing ones. If a test exists, it should confirm that clicking an item still reports the position it was bound at.